The user group import cleans up groups with an external ID that were not in the current import. Today it does this across every tenant, so importing groups for one tenant deletes other tenants' externally managed groups and their memberships. The cleanup must stay within the importing tenant.

At the end of the import, the service builds an array of the imported DNs. It then runs two deletes. The first removes user_group_member rows for groups whose external_id is set but not in that array. The second removes those groups and records the count through statistics.removed. Neither query filters on tenant. The service already holds _tenantId, probably the tenant the import runs for. So any tenant's externally sourced group that happens to be missing from this import gets deleted. I'll add a tenant_id = ? condition to the inner group selection of the membership delete and to the group delete, passing _tenantId ahead of the array. The order of the bind arguments has to match the placeholders.

I'm keeping the two statements and their order as they are, members first and then groups, because that order is presumably required by the foreign keys. Groups with a null external_id stay untouched. An empty imported array still wipes all external groups, but now only those of the current tenant. A test should set up external groups in two tenants, import for one, and check three things: the other tenant's groups and members survive, stale groups in the importing tenant are removed, and the removed count covers only that tenant.